The regular-league countdown and reload timer tasks keep their reference to the home screen fragment in a field called `bad`. The name says nothing about what it points to, and it reads like a mistake. The field and constructor parameter should have a name that says they are the home screen, and behaviour must not change.

RegularLeagueCountdownTask holds a HomeBad in a field named `bad`. On each tick it does several things through that field. It bails out if the fragment's activity or view is gone. Once the target time has passed, it cancels `tRegularLeague` and calls `setCountdownRegularLeague`. It then posts the text update with `runOnUiThread`. RegularLeagueReloadTask uses the same name to fetch the activity and call `loadDataRegularLeague`. The name `bad` hides the role of the reference. I rename it to `home` in both the field and the constructor parameter, so `this.home = home` stays unambiguous.

I considered renaming the HomeBad type as well. That reaches much further across the project, so I leave the class alone and keep this to the two task classes. The field is package-private, so I still need to check that nothing else in the package reads `.bad` on these tasks. No logic changes: the null guards, the cancel-and-reschedule path and the UI-thread update all stay as they are. Existing behaviour tests of the countdown and reload should pass unchanged. Compiling is the main check.